The live wallpaper draws the saved city's name, temperature and sky over its background, but only a tall screen is checked. On a wide screen, such as a phone held sideways at 2:1, the three lines have to stay fully on the screen, with the sky line last and not cut off at the bottom edge.

The engine's renderer draws three lines of text for the saved city. The existing test only checks a tall canvas: the first line is "Tokyo" and the second looks like a temperature. Nothing checks where the lines land when the canvas is wider than it is tall. My guess is that the renderer sizes or spaces the text from the width alone. On a 1920 by 960 canvas that would make the lines large enough, or low enough, that the last one, the sky, runs past the bottom. The renderer's layout still needs a look to confirm this. The fix should make the text scale against both dimensions, or fit the whole block into the height, rather than handle landscape as a special case.

To test it, I draw with `engine.renderer.draw` onto a fresh 1920 by 960 bitmap canvas, reusing the same service. I check that exactly three text draws happen. For each line, its baseline plus a quarter of its text size must be at most 960. The quarter stands in for the descent, which keeps the check free of font metrics that legacy graphics mode may not report reliably.